The show list block on the main page still depends on an image URL helper and a city lookup class that the rest of the app is moving away from. Other screens (media lists, celebrity lists, teleplay tags, the community feed) are converging on one image-resizing helper in the image service's quality package and on the newer city class. This block should follow suit, so the old helpers can eventually be retired without breaking it. Poster images should still be resized to the show poster size, and analytics events should still report the current city id.

Right now ShowListBlock pulls the current city from CityManager.getInstance(context).getCity().getId() in three places. Two are inside ShowListAdapter's click handlers: the "view all" item and the individual show item, reporting b_movie_show_list_view_all_mc and b_movie_show_list_mc. The third is in the block's own header listener, which reports b_movie_show_list_view_all_mc again. The poster is loaded through imageLoader.loadWithPlaceHoderAndError. Its URL comes from ImageUrlUtils.resize(show.posterUrl, ImageSizes.SHOW_POSTER), with the utils-package ImageUrlUtils, the gray cat drawable as placeholder and the load-fail drawable on error.

The need is consolidation, not a behaviour bug. Across the app, different screens use different resize helpers: ImageUrlBuilder.build, ImageQualityUtils.getQualityUrl and getScaledUrl, and this utils-package resize. The neighbouring changes move all of them onto ImageUrlUtils.getResizedUrl from the image service's quality package. City lookup is moving to CityController. I want this file on the same footing so that the old utils ImageUrlUtils and CityManager lose a caller.

For the image, I swap the import to the quality-package ImageUrlUtils and call getResizedUrl(show.posterUrl, ImageSizes.SHOW_POSTER). I keep the loader method, placeholder and error drawables exactly as they are. The size argument stays SHOW_POSTER, matching the comment above the call. The other option is to leave resize in place and add a shim that forwards to the new helper. That would keep two entry points alive, which is the situation this work is removing, so I call the new helper directly. For the city, I replace all three CityManager.getInstance calls with CityController.getInstance, passing the same context as before: the adapter's context in the adapter and the block's context in the header listener. The chained getCity().getId() stays. I still need to check that CityController exposes getInstance(Context) with a getCity() whose result has getId(). I also need to check that it hands back a non-null city in the same situations CityManager did, because these calls dereference it without a guard.

Edge cases: I need to confirm that getResizedUrl handles a null or empty posterUrl no worse than resize did. This code does not check posterUrl before the call. I also need to confirm that getResizedUrl accepts the type of ImageSizes.SHOW_POSTER; elsewhere it is called with a single argument and with AppConstants sizes, so the overloads probably vary. The inconsistency noted in the comment, where the adapter reads user_id from loginSession and the header listener reads it from AccountService, is separate from this change. I leave both sources as they are. Import ordering puts the new import at the top of the file. It is untidy but compiles.

A test should check two things. First, that the poster URL handed to the image loader for a show equals getResizedUrl(posterUrl, SHOW_POSTER), with the same placeholder and error resources. Second, that each of the three click paths reports the city id from CityController's current city along with the unchanged bids and other parameters.